The job data parser misreads two kinds of server response. When a "status" field appears in a job object, the field after it gets silently dropped. A recruiter object that does not have exactly two fields also breaks parsing. One field, or three or more, leaves the reader out of step and the parse fails or garbles data. Parsing should keep every field after status and accept recruiter objects of any length, so that job details load reliably.

In the name loop, "status" is handled by parseStatusOfQnA. If the status is 2, control falls into the switch. "status" matches none of its cases, so the default branch runs skipValue. The status value is already consumed, so that skip lands on the next token, the following field's name, and that field is lost. The fix is a continue after the status check, so the loop goes straight to the next hasNext/nextName. I prefer this to adding a "status" case in the switch because the status handling already sits outside it, and continue keeps that handling in one place. I'd still check that parseStatusOfQnA really leaves the reader just past the value.

The recruiter loop reads exactly two name/value pairs per iteration. The first value becomes the key and the second the value. With one field, the second nextName hits the object's end and throws. With three fields, the inner loop goes round again mid-object and misreads everything after. I'll keep the positional pairing, since callers probably rely on it. If no second field exists, I store the key with an empty value, matching what already happens for a null second value, and break. After the second value, I skip any remaining name/value pairs so endObject lines up.

Tests should cover a job object where "status" is followed by JOB_NID or another real field, and check that field is parsed. They should also cover recruiter objects with one, two and three fields, and with a null second value.